In the base fragment's error handler, a failed request that arrives with no response object crashes the app instead of being ignored. Also, the error dialog shows the English message to Chinese users and the Chinese message to everyone else. Both need fixing.

In `taskError`, the first line logs `response.error.errorcode` before anything checks `response` for null, so a null response throws right there. The later `"n301"` branch guards with `response != null`, but by then it is too late. I'll make the log line tolerate a null and then return early when `response` is null. The code after the log probably needs a response with an error to act on, whether that is the login redirect or the dialog. Guarding only the log line would just push the crash further down the method. The existing `response != null` test in the n301 check becomes redundant, but it does no harm.

The language bug comes from `isEng`, which actually holds `Defines.isLanguageZh(mActivity)`. The `!isEng` ternary therefore picks `errormessageen` when the locale is Chinese. I'll flip the condition so that Chinese selects `errormessagezh`. The variable name stays misleading, and that is worth a rename later.

Tests should cover three cases. A null response returns without throwing. A Chinese locale shows the zh message and any other locale shows the en message. `n301` still sends the user back to log in.